The downloader chooses a strategy and decides whether to fetch a cloud url by comparing the video type against bare numbers 1, 2 and 3. Readers cannot tell which source each number means, and the two places that check types can drift apart. The checks should name the video sources while download behaviour stays the same.

Right now the switch on bean.getVideoType() uses case 1 and case 3 for rsync and case 2 for the https-or-VTCP split. A separate if in the download entry point repeats the test for 1 and 3 to skip the cloud url request. The comments describe the types only as numbers, so whoever reads it has to guess that 1 is TF-card, 2 is alarm and 3 is NAS. Nothing in the code ties the switch to the if. I want named constants for these values in VideoDownloadConstant, which probably already collects download-related values. They need to be compile-time int constants so they still work as switch labels.

The values must stay exactly 1, 2 and 3. That keeps routing and the null-url path for TF and NAS unchanged, and the default branch still goes to VTCP. Both the switch and the if have to change together. The comments that still say "types 1 and 3" are worth a look as well. A test should pin the mapping: TF and NAS go to rsync with a null url and no cloud request. Alarm goes to http for an https url and to VTCP otherwise.